When frames come faster than 10 ms apart, the skeletal animation scene stops moving: the figure does not walk its circle and the grass near it does not flatten. On fast devices the benchmark then shows a frozen scene. Short frames should still add up to movement.

In `finishedPainting`, elapsed time since `lastTime` is turned into 10 ms ticks. When `ticks` is 0 the rotation and grass step are skipped, but `lastTime` is then reset unconditionally at the end of the method. Every frame shorter than 10 ms therefore throws its time away. If frames keep coming that fast, `rot` never grows and the figure stands still. The existing comment even admits that `lastTime` is still reset.

The tick branch already sets `lastTime` when it advances. So I only need the outer reset when there is nothing to time against, meaning `lastTime` is 0 or `jim` is null. I'll move that reset into an else branch and leave short frames untouched, so their time carries over into the next frame. I prefer this to lowering the tick size, which would change the animation speed. I'll also update the comment. A test should drive frames about every 3 ms and check that the figure turns past a clear angle within a few seconds. It should also check that the figure stays on its radius and that nearby grass flattens while distant grass sways.